When a user crops a receipt on the transaction details screen, opens the receipt page, and comes back, the cropper opens again for the same photo. The cropper should run once per captured photo and not reopen when the screen's view is recreated.

In ImageDelegateImpl, setPhotoToCrop emits the photo/receipt pair into _photoToCrop only once both the request type and the file are known. It then clears _isReceipt and _receivedPhoto, but the pair itself stays in _photoToCrop. When the details screen's view is destroyed on navigating to the receipt page and built again on popping back, a new observer attaches to photoToCrop. That observer gets the stale pair and starts the cropper a second time. I plan to set _photoToCrop to null right after emitting it. The comment will say setPhotoToCrop only runs while the pair is observed, so the value has been handled by the time it is cleared. I still need to check that the cropper observer ignores null.

An event wrapper or a consume flag in the fragment would also work. Clearing the value in place is the smallest fix and keeps the existing LiveData type. In the receipt test, after the cropped receipt shows, I navigate with showReceipt to receiptFragment and pop back to pTransactionDetailsFragment. Then I assert that startedForResult() is still an empty list before tapping btn_done, which checks that no cropper launch happened on the way back.